In the gallery activity, the field that caches the screen density is named `themeColor`, and its comment calls it a theme colour. The value actually comes from `DisplayHelper.getScreenDensity`. The name and comment should say what the field holds, so readers don't mistake it for a colour.

Right now `themeColor` starts at -1. In onCreate, after the wallpaper receiver is registered, the code checks for -1 and fills the field from `DisplayHelper.getScreenDensity(this)`. The comment says -1 marks an unset theme color. The logic is fine. The problem is that the name is wrong, and anyone reading grid or thumbnail sizing code that uses this field would think it is a colour. The sibling gallery activities have the same problem with `categoryId` and `columnStyle`, so I'm giving all of them one name, `screenDensity`.

I'm renaming the field and fixing the comment rather than restructuring the lazy lookup. The -1 sentinel, the check and the call all stay as they are, so behaviour should not change. Every reader of the field in this class needs updating to the new name. A compile check catches any I miss. No new test is needed beyond confirming the activity still lays out the same.